The Mirroring tab shows its title and a NEXT button, but the three numbered casting instructions never appear. These are: be on the same Wi-Fi network, open cast settings, confirm on the TV. Users get no guidance before tapping NEXT. The steps should show as a card between the header and the button.

MirroringScreen lays out a header area, then a weighted Spacer, then a Box holding the NEXT button. The numbered steps already exist as a cached lambda, MirroringComposables.elevatedCardContent, which calls InfoRowNumbered for cast_text_1 through cast_text_3. Nothing in the screen uses that lambda, so the steps never render. I'll place an ElevatedCard just before the Spacer. It will be full width with 16dp horizontal padding to match the button Box, 12dp rounded corners, and the theme's cardBg container colour. The cached lambda goes in as its content rather than rebuilding the rows inline, so the step list stays defined in one place.

The other pieces need to line up with that. The helper file must reference InfoRowNumbered by its actual name. The row component must use the theme tokens that now exist: menuItemBg, text, and bodyTextStyle as a value. A Robolectric test should check that "same Wi-Fi network", "cast settings" and "Confirm on the TV" are visible after opening the Mirroring tab.